In AncillaryUtil, the accessibility guide overlay sets its frame background with a bare numeric resource ID. This is unreadable and breaks silently whenever resource IDs get renumbered. The background should be referenced through the app's generated resource class so it always resolves to the intended drawable.

Right now AncillaryUtil builds a FrameLayout for the guide overlay and calls setBackgroundResource(2131230813). That literal only works as long as the build keeps assigning exactly that value to the tips background drawable. Any added or removed resource can shift it, and the overlay then gets the wrong drawable or crashes with no compile-time warning. The fix is to import com.evrovan.translator.R and pass R.drawable.access_guide_tips_bkg. Nothing about the layout params or gravity changes. I could hard-code a lookup through getIdentifier by name, but that is slower and still fails at runtime. The generated constant is checked by the compiler.

The same cleanup applies across the project. TabAdapter and QuickLinkDelegate get the same treatment for drawables, colours, layouts and view IDs, and other files likely need it too. A test should check that the overlay's background is the access_guide_tips_bkg drawable. At minimum, the build should compile with that resource name resolved.